The permission-reduction code for user accounts and the code that marks overridable properties both use raw numeric masks: 2, 0x20 and 0x10000000. Their comments also speak of "bit 2" and "0x20", which makes it hard to tell which rights are removed and which flag is set. I want these spots written in terms of the named permission and flag meanings so that readers and reviewers can check them against intent. Behaviour must stay exactly the same.

Today the permission getter returns no permissions when admin read is missing. When admin write is missing, it clears mask value 2. When the account is a super user and the asking user is not, it clears 0x20 and then 2. The later reduction on another super user's map clears the same two bits in the same nested way, and the prototype-override code ORs 0x10000000 into the property's flags. By position these look like operator write, admin write and the first user-defined flag, but nothing in the code says so, and the comment "loses both 0x20 and 2" only repeats the numbers.

I plan to swap each literal for the constant the permissions and flags classes probably already expose: BPermissions.OPERATOR_WRITE, BPermissions.ADMIN_WRITE and Flags.USER_DEFINED_1. I will reword the comments to say "operator write" and "admin write". Before relying on this I need to confirm that those constants hold exactly 2, 0x20 and 0x10000000. If they don't, this stops being a pure refactor and silently changes access rights. I am keeping the nested make-then-getMask form rather than merging it into one mask with both bits, so the change stays a one-to-one substitution that is easy to review. Combining the two bits could be a separate cleanup.

No caller should notice any difference. A test should check the resulting masks in each case: a viewer without admin read gets none, a viewer without admin write loses only operator write, and a non-super viewer of a super-user account loses both admin write and operator write. It should also check that an overridable prototype property gains the user-defined flag while its other flags are kept.